When a PartyTradeIdentifier reads a nested trade identifier whose stored subtype code is 0, it gets back the shared per-thread instance. That instance can be the very identifier doing the read, so the result clobbers the caller's view and gives wrong data. Nested reads of subtype 0 should always yield an independent, correct view.

Today the subtype enums, originatingTradeIdDerivationEnum and the two similar enums below it, map code 0 to PartyTradeIdentifier.allocate(data, position). Going by the old comment, allocate hands out a per-thread shell and repositions it over the buffer. If the PartyTradeIdentifier that resolves its own nested identifier is itself that shell, allocate moves it to the nested position. The object that asked now points somewhere else, and its later field reads return the nested record's data. The comment claimed code 0 was read "through its per-thread shell", and that assumption is the bug.

The fix is for each _0 branch to construct new PartyTradeIdentifier(data, position). That costs one allocation per nested read, but it is the only choice that never aliases the caller. A second per-thread slot would just move the collision one level deeper. I will update the enum comment to say why. Strategy's enums use the same pattern and need the same change. Other generated subtype enums probably need a look too. A test should obtain a PartyTradeIdentifier through allocate, read its nested code-0 identifier, then confirm that the outer object's fields are unchanged and that the two are distinct instances.